The OpenGL function loader that mpv's render context uses only works on macOS. On Linux and Windows the lookup hits a TODO and throws, so video can never be drawn into a panel on those platforms. We need the loader to resolve GL entry points on Linux and Windows too, including the core GL 1.1 functions, so the example player and a video test under Xvfb can actually show frames.

Right now getOpenGlProcAddress casts the current platform to Platform.Desktop and dispatches on it. Only the MacOS branch is implemented: it loads CoreFoundation in the global arena and asks the OpenGL bundle for the function pointer. Linux and Windows both hit TODO(), so mpv's get_proc_address callback fails the moment the render context is created there. On Linux I'll follow the macOS pattern. I look up libGL.so.1 with Arena.global(), so it stays loaded for the life of the process, and bind glXGetProcAddressARB through linker.downcallHandle with FunctionDescriptor.of(ADDRESS, ADDRESS). That returns whatever address it gives. I use the ARB variant, which should be available in libGL, rather than relying on plain glXGetProcAddress.

Windows needs more care. wglGetProcAddress from opengl32.dll only knows extension and post-1.1 functions. For the 1.1 entry points it returns NULL, 1, 2, 3 or -1 instead of a real pointer. So whenever the returned address falls in -1..3, I fall back to opengl32's own export table. I read the C string out of name by reinterpreting it to Long.MAX_VALUE, since the incoming segment has zero length, and decode it as US-ASCII. If the symbol isn't exported either, I return MemorySegment.NULL. To pin this down, a test under Xvfb should load a solid red lavfi source into a shown GLJPanel and check that the centre pixel turns red. That exercises the Linux path end to end. After release, the panel's GLJPanel should no longer be realized.